The record layout's fields are being renamed: the slider becomes `smoothView`, the toolbar becomes `bottomLayout`, and the recorder becomes `camRecorderView`. The smooth-slider setup still uses the old names and will not compile until it follows. Its behaviour must stay exactly as it is.

Right now the runnable looks up `R.id.change_smooth` in the layout's parent. It stores the result as `layout.skinSmoothView`. If that lookup found something, it hands a `BeautyClickListener` to `layout.toolbar.setSkinSmoothClickListener`. The layout now exposes `smoothView` and `bottomLayout`, so those references break. `BeautyClickListener` already reads `layout.smoothView` when it shows the slider and sets the level listener, so the name this runnable stores under has to match. I could add deprecated aliases on the layout instead, but two names for one field invite drift, so I am just updating the references.

The logic is unchanged. The lookup still goes through the parent, so the layout must already be attached. When the slider is missing, the button still gets no listener. A test should check both cases: with `change_smooth` present, clicking the beauty button shows the slider; without it, the button has no listener. Other users of the old field names probably need the same rename, so a project-wide search is worth doing.